In getBrightness, the fallback value read from the system's screen brightness is held in a variable called defaultIndex. The name suggests an index into a list rather than a brightness level, and that misleads anyone reading the method. The variable should be named for what it holds, with behaviour left exactly as it is.

getBrightness starts a local at 100 and then tries to replace it with Settings.System.SCREEN_BRIGHTNESS from the content resolver. If the setting is missing it prints the stack trace and keeps 100. It then returns the stored "Brightness_data" preference, using that local as the default. The local is called defaultIndex, but it is never an index. It is the system's current brightness, used as a fallback. The name was probably copied from other getters in this class that do return indices, and it hides the fact that the value comes from the system.

I am renaming it to systemBrightness in all three places and changing nothing else. The starting value, the exception handling, the preference key and the return expression all stay the same. Because the variable is local, no other code refers to it, so nothing outside this method needs to change. Since behaviour is untouched, there is nothing new to test. Any existing check that the stored preference wins over the system value should still pass.